The instrument screen stores the text view that shows the current instrument's name in a field called animalNameTextView. That name looks left over from an animal-themed screen. It misleads anyone reading or maintaining the activity, who might think it shows something other than the instrument's name. The field should be renamed so it plainly says it holds the instrument name label. Behaviour should stay exactly the same: the same view, the same font, and the same text updates when paging or opening a given position.

InstrumentActivity keeps a protected TextView field, animalNameTextView. In onCreate it is looked up from R.id.animalName and given the FromWhereYouAre typeface. The page-change handler sets it to the current Instrument's name. The code path that opens at a given position sets it to instrumentName. Every one of these uses deals with instruments. Only the identifier says "animal", so I want the field named for what it shows: instrumentNameTextView.

This is a pure rename inside the class. I'm renaming only the Java field, not the layout id R.id.animalName or the R.id.imgAnimalBack reference. Changing resource ids would mean editing layout XML and any other activity that shares those layouts, which is a wider change than a readability fix needs. Those ids can be tidied separately. Leaving them alone keeps the view lookup identical, so nothing changes at runtime. I'll update the declaration, the findViewById assignment, the setTypeface call and both setText calls together so nothing still points at the old name.

The field is protected, so a subclass or same-package class could in principle refer to animalNameTextView. I still need to search the project for other references before renaming. Nothing else is expected to change. A compile is the main check. A quick manual or instrumentation check should confirm the label still shows the instrument's name in the custom font, both on first open at a position and after paging left or right.